The Volley callbacks in TemporaryActivity spell out `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in full. This applies to both the logout POST and the profile picture request. The long qualifiers clutter already deeply nested anonymous classes and make them harder to read. The wanted outcome is the short type names, with no change in behaviour. This is part of a wider tidy-up of similar noise across the activities.

The logout method builds a `StringRequest` with anonymous `Response.Listener<String>` and `Response.ErrorListener` callbacks. The profile picture loader builds an `ImageRequest` with `Response.Listener<Bitmap>` and an error listener that falls back to `R.drawable.photo`. Each of these names is written with the full `com.android.volley` package. That qualifier adds nothing when the file can refer to Volley's `Response` directly, and it pushes the signatures wider than needed.

The only real risk is name resolution. I need to check that `com.android.volley.Response` is imported. I also need to check that no other class called `Response` is imported, such as one from another HTTP library. The full qualification may have been there because of such a clash. If a clash exists, the short form would bind to the wrong type and the file would not compile, so I would have to keep the qualifier or remove the competing import. Beyond that, nothing changes at runtime. The callbacks, the logging, the HUD handling, the rounded image on success and the default-photo fallback all keep their bodies. A clean compile is the main check, plus a quick manual run of logout and of profile picture loading, both success and failure. In the same pass I'm making matching small cleanups elsewhere: dropping a redundant int cast, inlining a temporary return variable, merging constant string pieces, and shortening `android.content.Intent.ACTION_VIEW`.